BlogsComponent still depends on the old blogs store package: BlogsStore and BlogsIntent. The rest of the paged blog list already lives in app.blogs.list2, where State is imported from. The component should use the list2 store and its intents, so that the whole blog list feature runs on one store. That store is what the store factory in the deps now builds. Back, page click and refresh must keep working. The store kept in the instance keeper, and the show-empty behaviour, must stay as they are today.

Today BlogsComponent holds a BlogsStore field and imports Back, PageClick and Refresh from BlogsIntent in the old store package. It gets the store from the instance keeper, keyed by the BlogsStore class, through a StoreLambda. That lambda calls deps.getStoreFactory().create(showEmpty). State, though, comes from app.blogs.list2, so findItem has to cast store.getState() to State before walking getBlogs().getItems(). The list2 package now provides a factory whose create returns a Store. It also provides Intent2 with Back, PageClick and Refresh, and a State-typed executor. So the component is half on one store and half on the other.

My plan is to switch the imports to app.blogs.list2.Intent2 and app.blogs.list2.Store, and to retype the field and the StoreLambda's invoke return as Store. The instance keeper key becomes the Store class, so the cast on getStore changes too. Because Store's getState is typed, the cast to State in findItem is no longer needed. I'll keep the intent names the same so the call sites that send Back, PageClick and Refresh need no edits beyond their imports. I'm not adding an adapter that wraps the new store behind the old BlogsStore type. That would keep the old package alive for no gain.

Keying by the Store class changes which instance a kept component finds. That is fine, because the old key is simply not used any more. The comment on showEmpty still holds: the flag only applies when the store is first created. The StoreFactory type in BlogsDeps probably needs to be checked so that create returns the new Store. Any other users of BlogsStore or BlogsIntent also need checking. A test should confirm three things. Refresh, PageClick and Back reach the list2 store. A second component built on the same instance keeper reuses the kept store. findItem returns the matching blog, or null when no id matches.